The to-do list crashes when the server sends an item whose "completed" value is null, such as a survey that is not yet marked either way. Sorting, and tapping such a row, should treat null as not completed, which is how the list already displays it.

The comparator in TodoListItem calls isCompleted() and unboxes the result directly in its conditions. isCompleted() returns a Boolean that can be null, so any list containing a null-completed item throws a NullPointerException while sorting. The existing comment even warns about this. I want null to sort as not completed, so the comparator's ordering matches what the row shows. I'll compute two primitive booleans once with Boolean.TRUE.equals and keep the existing branch structure. That keeps the ordering as it is for true and false values: completed items go after incomplete ones, and equal states compare as 0.

The same unboxing happens in TodoListFragment's case 0 click handler, so that check also needs Boolean.TRUE.equals. While in that file, I'm moving the fragment's todoList assignment out of the background thread and into onPostExecute on the main thread, so the adapter never sees a list change off the UI thread. The main-screen test should set the first item's "completed" to JSON null and check that the activity starts and the list view is populated without crashing.